The download sentinel loop is hard to follow because its counters have misleading names. The value summed from each active task's bytesWritten and passed to the notification as if it were a rate is called speed, though it is really the kilobytes downloaded so far. The count of tasks that completed, were cancelled or failed is called dl. Casts also carry redundant extra parentheses. I want the loop to read clearly, with names that say what each value holds, so it can be maintained safely. Download and notification behaviour must stay exactly as it is.

Inside its loop, the sentinel walks service.tasks and switches on each DownloadTask's state. State 0 starts the task if downloading is below max_downloads. State 1 counts the task as active and adds its totalBytes and bytesWritten, both divided by 1024, into size and speed. States 2, 5 and 6 remove the task and bump dl, except that in state 5 dl only goes up when the task had a thread. After the pass, downloading is reduced by dl and updateNotification(speed, size, active) is called. The problem is only naming. speed is an amount of data transferred, not a rate, so anyone reading the notification call may think a throughput figure is being shown. dl says nothing about its purpose.

I'll rename speed to done, since it holds kilobytes completed and pairs naturally with size, and dl to finished, since it counts tasks that left the downloading pool. I considered turning speed into a real rate by tracking elapsed time. That would change what the notification shows and possibly what updateNotification expects, and the goal is a readable, behaviour-neutral cleanup. I'm also dropping the extra parentheses around the casts in the start() call and the size/done accumulation. Those are purely cosmetic.

Edge cases need to keep their current semantics. The i-- after each removal must stay so the loop doesn't skip the next task. A task cancelled before it ever started still must not increase finished, because it never added to downloading. Otherwise downloading would drift negative and the max_downloads limit would be exceeded. Every reset at the top of the loop has to cover the renamed variables too.

The parameter names of updateNotification in the service probably still say speed, so they deserve a look and likely the same rename for consistency. The adapter's getItemId is being tidied alongside by dropping a redundant cast. A test should pin down that the notification receives the summed bytesWritten/1024 of active tasks, and that downloading is decremented once per finished task and not for never-started cancellations.